The tour screen talks to AppCompat, ViewPager, the Mapbox map and the annotation plugin through short, unclear member names and by writing fields and lists inside those objects directly. Nobody can tell what calls like actionBar.r(16) or uiSettings.n mean, and the code falls apart whenever those libraries change. It also gets in the way of exercising the screen under test. I want the screen to use only the libraries' public, documented methods. The action bar, the photo pager, the route map, its lines, markers and camera, and the map's lifecycle should all behave as they do now.

Today the activity reaches past each library's public surface. It adds its page listener by creating and appending to photoPager.S. It takes the map from routeOverviewMapView.f, or pushes itself onto routeOverviewMapView.b.a when that is null. It turns off interaction by calling h(false) and then clearing six boolean fields on UiSettings. It fills LineOptions and SymbolOptions by assigning single-letter fields. It moves the camera by building a CameraUpdateFactory.ZoomUpdate(2, -0.5) and handing it to an inner object through clippedMapboxMap.d.j(...). The lifecycle overrides are just as indirect. onResume and onPause only resume or pause the renderer found in routeOverviewMapView.j, and onLowMemory casts a field to NativeMapView. None of this says what it does.

The cause is that every call depends on library internals rather than their public API. Each of these internals has a public counterpart. For the action bar that means setHomeAsUpIndicator, setDisplayOptions, setDisplayHomeAsUpEnabled and setBackgroundDrawable. For the pager and adapter it means addOnPageChangeListener and notifyDataSetChanged. The map uses getMapAsync, setPadding, getUiSettings().setAllGesturesEnabled(false), moveCamera, easeCamera, CameraUpdateFactory.zoomBy and LatLngBounds.from. The options use their with* builders, the symbol manager has setIconAllowOverlap and setTextAllowOverlap, and Style has addImage. The plan is to swap each one, one for one, and not rework any logic. With those swaps the imports for NativeMap, NativeMapView, UiSettings and MapRenderer are no longer needed.

The map lifecycle also switches to onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy on the MapView. I could keep the renderer-only onResume and onPause and just rename them. But the MapView methods are the documented contract, and they probably do more than the renderer calls alone, so I'd rather rely on them. The old onLowMemory checked for a native map and a ready map first. I expect MapView.onLowMemory to make the same checks itself, but that still needs a look.

Some spots need care. The comment after onCreate says onMapReady can run during initViews, before renderTour. getMapAsync probably keeps that behaviour by calling back at once when the map is already ready, so the comment still applies. setAllGesturesEnabled(false) has to cover the same set of switches the six fields did, and I should confirm that. For the bounds, LatLngBounds.from probably expects north, east, south and west in that order. The loop keeps the maxima in swLat and swLng and the minima in neLat and neLng, and passes the maxima first. The values therefore come out correct even though the variable names read backwards, so the order of arguments stays as it is. The display option 16 is the custom-view flag, which matches what BaseActivity sets. The old camera code called f() on the map before applying the update, probably to cancel running transitions. I assume moveCamera and easeCamera take care of that themselves. The single-place branch keeps its 1000 ms ease.

Everywhere the map-ready path reads the map, it should take the instance handed to onMapReady and never a field of the view. Any other code that touches these same internals in other activities probably needs the same treatment.

A test should open a sample tour under Robolectric and pin down the drawing. That means one full route line plus one segment per place, a marker per place whose icon image matches its stop number and is present in the style, and a camera centred on the route. The camera should land at a zoom consistent with the fit followed by the half-level zoom out, and the fitted flag should be set. A second test should drive the activity through pause, save state, stop, restart, resume and destroy, calling onLowMemory along the way, to show the map follows the lifecycle without failing.